The news and shop job tests each carry their own copy of the sign-in start screen name and the sign-in script helper, and those copies duplicate the helper the timeline job tests already use. When the sign-in flow changes (a new first-run tip, a renamed field), every copy has to be found and edited by hand, and they can quietly drift apart. These suites should sign members in through the single shared definition, so the sign-in steps live in one place and all job tests exercise the same path.

Right now NewsJobsTest defines a package-private START constant naming the sign-in activity and a static signIn(name) that returns a script: click firststart_ok, type the email and password built from the name, click signin_signin_btn, then click layout_dialog_root to close the main screen's first-run tip. ShopJobsTest carries a copy of both. The timeline job test already exposes SIGN_IN_SCREEN and signIn publicly, so these suites only duplicate it. I want both to import those instead and drop their own copies.

One detail matters more than the rest. The local signIn ends its script with a trailing "; ", and callers rely on that. They write signIn("sora") + drawer("newsLLayout") and concatenate straight through. The shared helper in TimelineJobTest probably does not end with a separator, since it is meant to be run alone or joined by the caller. If I just switch imports, every signIn(...) + drawer(...) would glue two commands together and the driver would read one malformed command. So each such call site needs an explicit "; " between the pieces: newsOfOtherMembersActsAndTheIlchonFilter, acceptIlchonFromNews and notices here, and in ShopJobsTest the BUY constant plus buyWithCash and tooSmallBalanceLeadsToTermsAndCharge. Where signIn is run on its own, as in pushNotificationOpensIlchonNews, nothing needs changing. A missing trailing separator there is harmless, and probably cleaner than the old dangling one.

I also need to check that the shared signIn does the same steps as the local copies. That means dismissing firststart_ok first and closing layout_dialog_root after sign-in. The tests right after sign-in open the drawer or read the tree. If the shared version skipped the tip dialog, the drawer click would land on the dialog and fail confusingly. I will read TimelineJobTest's helper before relying on it. If it differs, I will bring it in line there rather than keep a local variant, because a local variant is exactly the drift I am trying to remove.

I could instead keep a thin local signIn that delegates and appends "; ". That would leave the call sites untouched. But it keeps a second definition with a subtly different contract, which defeats the point, and the explicit separator at each call site makes the script read the same way as the other commands joined with "; ". Moving the helper into a new shared utility class is also possible, but the timeline test already owns it and other suites import from there, so I follow that.

Every Driver.start(START, null) becomes Driver.start(SIGN_IN_SCREEN, null). That includes tests that do setup before signing in, such as badgeCountsUnreadNewsAndTheNewestComesFirst, popupNoticeAfterSignIn and chargeCashThroughAPaidPurchaseAndSeeTheHistory. I need to scan the rest of each file for any other use of START or signIn concatenation, including scripts assembled later in the longer tests, since a missed one breaks at run time rather than at compile time. Removing START does at least make any leftover reference a compile error.

No new test is needed. The existing news and shop tests are the check. They should still land on NewsActivity, NoticeActivity and PaidTermActivity as before, still see the same news lines and purchase prompts, and the BUY script should still reach the purchase confirmations. If any of them now fails at the drawer step, that points to a separator or dialog mismatch in the shared helper.